The payment option row holder looks up its child views through `IdResources` constants, while the rest of the app is moving to the standard `R.id` references. Having several separate ID holders scattered across view code is confusing and easy to get out of sync with the layouts. This holder should resolve the same views through the standard generated resource class, with no change in behaviour.

Right now `PaymentOptionViewHolder2` finds the image, the primary and secondary titles, the selection image and the delete button with `findViewById` calls keyed on `IdResources.ub__lite_payment_option_*` and related constants. The itinerary holders, the HCV route confirmation view and the confirmation view are being moved off `IdRes` and `DimenIds` onto `R.id` and `R.dimen` in the same way, so this class is one of the remaining holdouts. I only need to swap each `IdResources.x` for `R.id.x` with the same name, and keep the casts and the null check on `deleteButton` as they are. Layouts without a delete button still return null there and skip the menu listener.

I also need to check that `R` resolves in this file, either through the package or an import. I should look at whether anything else still uses `IdResources` before I consider retiring it. I'll probably also confirm that every name exists under `R.id`. A small instrumentation or Robolectric test that inflates both row layouts could pin down the result: all five views bind, and the delete listener is attached only when the button is present.